The password-change screen's step callbacks compare incoming action codes against constants read through the fragment instance fields. The second-step branch even uses the first step's back constant. Back and next/confirm should be recognised directly from the code values, without depending on those fragment references.

Right now onFragmentInteraction compares the action against modifyPWDFragment1.ACTION_BACK and modifyPWDFragment1.ACTION_GOTO_NETXT for callback 12. For callback 13 it compares against modifyPWDFragment1.ACTION_BACK and modifyPWDFragment2.ACTION_GOTO_CONFIRM. Both steps' codes therefore go through fields holding fragment instances, and step two's back check borrows step one's constant. modifyPWDFragment2 is created lazily. If these constants are instance members rather than static ones, which I still need to check, a null or recreated reference could break the dispatch. In any case the activity should not depend on those objects just to read a number.

I'll compare against the literal values directly: 0 for each page's back action, and 1 for next on step one and confirm on step two. A comment will record which constant each value stands for. The catch is that if either fragment ever renumbers its constants, this silently stops matching, so I need to confirm that both fragments really use 0 and 1. A test should send (12,0), (12,1), (13,0) and (13,1). It should assert back-press, the transition to the second step, back-press, and finish, including when the second step has not been created yet.